In the privacy policy screen, the callback that receives the privacy policy API response names its parameter `list`, even though it is a single `PrivacyPolicyResponse` object. The misleading name makes the HTML-rendering code harder to read and maintain. Rename it so it describes the value, with no change in behaviour.

`processPrivacyPolicyApiResponse` takes a `PrivacyPolicyResponse` but calls it `list`. It dismisses `mProgressDialog`, sets the typeface on `txtContent`, and then renders `getContent()` with `Html.fromHtml`. On API 24 (N) and above it uses the `FROM_HTML_MODE_LEGACY` overload, and on older versions the single-argument form, all inside a try/catch that prints the stack trace. The name `list` suggests a collection where there is only one response object, and that misleads anyone reading the version branches.

I'll rename the parameter to `privacyPolicyResponse` and update both `getContent()` calls. I'm not changing anything else. The parameter name is local to the method, so the interface declaration and the callers don't need to change; it's probably worth checking whether the interface also says `list`, for consistency. Nothing should change at runtime. At most a test needs to confirm that the content still renders on both sides of the SDK check and that the dialog is still dismissed first.